When a preview thumbnail is built for an audio, video or other non-image file, the InputStream opened from the file provider is never closed. Each such preview leaks a stream. These cases should release the stream just as the image path is expected to.

At the top of the thumbnail method, before the switch on file type, the code opens an InputStream through fileProvider.i2(context, (byte) -1) and returns early if that is null. Only the image branch uses the stream. The AUDIO and VIDEO branches call getAudioThumbnail or getVideoThumbnail with the fileProvider, and the default branch returns bitmapResult straight away. None of these three touches the stream, so it is simply dropped. The comment even says so outright. The fix is to close the stream at the start of each of those three branches and to change the comment to match.

A wider restructure would avoid this, either by opening the stream only inside the image branch or by wrapping the whole thing in try-with-resources. I would rather not reorder the flow: the null check and its log line come before the switch, and the image branch probably manages the stream itself. Closing in place is the smallest change. I still need to check that the enclosing method allows the IOException that close() can throw. I also need to check whether the image branch closes the stream on every path. A test should confirm that the stream is closed for audio, video and unknown types, including when getAudioThumbnail returns null.